The Audio188455 playlist manager is out of step with the playlist model the rest of the app now uses, so the section does not build against the shared playlist API. It still uses the old loader cancellation constant, the old load, save and convert calls, and the old playlist metadata fields. It needs to work with the current API again, with its behaviour unchanged: cancelling, loading, staleness checks, saving and playlist expansion should act as before. The section should also be covered by the same audio-section test that already runs for Audio186699.

Right now the manager uses the old shape of `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`. To cancel, it assigns `PlaylistLoader.State.CANCELLED` to `loader.state`, both when a new load supersedes a running one and in the explicit cancel path. Loading calls `loader.read(this, plistFilename)` and then `loader.getPlaylist(this)`. Saving calls `loader.write(this, saveFilename)`. Expansion builds a `PlaylistBuilder` from `orig.id` and `orig.title` and copies `description`, `subtitle`, `category` and `version` from the original. The shared playlist classes now name these differently, and this file was never moved over. That is the entire cause. The manager's own logic is not wrong.

I'll stick to the smallest fix. Each use moves to the current member: `LoadState.cancelledState` for cancellation, `load`, `toPlaylist` and `save` on the loader, and `name`, `author` and `artwork` on the playlist and builder. I won't touch the control flow. The time is still read before the load so the read doesn't add to the playlist's age, and the `isCancelled()`/`hasFailed()` checks, the STALE/FRESH status changes, `AudioService.onPlaylistLoaded` and the SAVED broadcast all stay where they are. I could wrap the new API in local helpers, but the sibling audio activity is being updated with direct renames in the same way (`isSamePlaylist`, `startPosition`, `setAutoResume`, the cache service calls and the broadcast action prefix). Matching that keeps the sections consistent.

The metadata copy needs care. `subtitle` and `version` are not simply renamed to `author` and `artwork`. They are different fields, so the expanded playlist will now carry the original's author and artwork rather than a subtitle and version. The builder probably no longer has the old fields at all, but I still need to check the Playlist class before I'm sure nothing else should be carried across. I should also check that `isRunning()`, `isPending()` and `isCancelled()` on the loader behave the same when the state holds `cancelledState`. Otherwise the cancel paths could quietly stop working.

The shared `AudioSectionsTest` gets an `{"Audio188455", true}` entry next to Audio186699, so this section goes through the same parameterized checks. That test should show that the section builds and wires up against the current API. Ideally it should also cover a load that is cancelled partway, a load that reaches FRESH, and expansion keeping the original's id, name and description.